In DeferredAction's kind 0 branch, when arg1 is false, arg3 is filled from the state's pendingValue. That is the wrong source. It should get the state's pairing key, the key as it was before the change, so the callback works with the right value. The class comment should describe this too.

Today, kind 0 of DeferredAction reads readableState. If it is true, the action sets mutableState2 to false and returns Unit. Otherwise it copies appState.pendingValue into mutableState3, runs the callback and returns Unit. The problem is the value that lands in mutableState3. The callback expects the key the state was paired with before the change, and pendingValue is not that key, so the callback probably acts on the wrong value. The fix is to read appState.pairing instead. That field is the pairing key as it stood before the change.

I keep the branch structure exactly as it is. The true branch still only clears mutableState2. The other kinds still write through SettingsWriter. I also update the class comment, because it currently names pendingValue. Whether anything else still reads pendingValue needs a look. A test should set the pairing to a known key and pendingValue to something different, run kind 0 with readableState false, and check that mutableState3 holds the pairing key and the callback ran once. It should also check that with readableState true, mutableState2 becomes false and mutableState3 is not touched.